The project is moving to the AndroidX data binding library, but the fans list item binding still points at the old `android.databinding` package. It uses that package for its binding component, its included-layouts table and its text setters. Against the AndroidX artifact these references no longer resolve, so the module does not build. They also do not line up with the parent binding type.

This binding should target AndroidX data binding like its sibling fan bindings. The item must keep showing the same rank, contribute value, name, logo and level, and handle clicks as before.

Right now `FansListItemBindingImpl` names old-package types in several places. It declares `sIncludes` as `android.databinding.ViewDataBinding.IncludedLayouts`. Both constructors take an `android.databinding.DataBindingComponent`. `executeBindings` calls `android.databinding.adapters.TextViewBindingAdapter.setText` for `rankView`, `contributeView` and `nameView`. Once the project depends on AndroidX data binding, those types come from `androidx.databinding` instead. The parent `FansListItemBinding` probably expects the AndroidX component in its constructor too, so the old references break compilation and type matching.

This file writes every data binding type as a fully qualified name rather than importing it. So I swap the package prefix in place and keep that style. Adding imports would create a second convention for no benefit. Compatibility translation of old packages is not something I can count on for source files, so the references themselves have to change. `android.util.SparseIntArray` is a platform class and stays as it is. The `BindingUtils` calls, the slot count of 6 passed to `mapBindings`, and the slot order comment also stay unchanged.

The same move has to happen across the related bindings. That covers `FansItemNormalBindingImpl`, `FansTopThreeBinding`, the abstract binding bases and `DataBinderMapperImpl`. Its dependency list for the base adapters mapper still needs a careful look to make sure it names a class that really exists. The bases still import `android.support` annotations and widgets, which is worth checking against the rest of the migration.

A test should inflate this item and bind a ranking entry. It should confirm that the rank, the contribute value and the user name reach the right text views. It should also confirm that logo and level binding still run and that the click callback still fires.